The Wi‑Fi password screen's members injector is typed against unclear names (b.a_2, javax.a.a_2) with methods called a and b. It does not line up with the standard Dagger and javax.inject contracts that the setup component and the sibling injectors are moving to. It should use the standard injector and provider types so the presenter injection for WifiPasswordView keeps wiring up.

Right now WifiPasswordView_MembersInjector implements b.a_2<WifiPasswordView> and holds a javax.a.a_2<WifiPasswordPresenter>. It overrides a(instance), which rejects null with a NullPointerException and otherwise sets instance.presenter from presenterProvider.b(). DaggerSetupComponent is switching its fields to dagger.MembersInjector and javax.inject.Provider. The WifiSsidView, CheckBluetoothView and BluetoothSearchActivity injectors are making the same switch. So this class would probably no longer fit the component's wifiPasswordViewMembersInjector field or the provider it gets handed. I could wrap or adapt the odd types, but that keeps two parallel contracts alive. Putting the real interfaces in the implements clause, the field, the constructor and create is simpler and matches the siblings.

The behaviour stays the same. The null check and its message are unchanged, and the presenter is still pulled from the provider on every call, now through get() inside injectMembers. Other callers that still invoke a() or b() need a look, probably in files not yet converted. A test should check that injectMembers(null) throws NullPointerException and that a real call sets presenter from Provider.get() each time.